When a pointer tooltip's visual data is converted from device pixels, only its shapes are rescaled. Its viewport and X/Y offsets stay in raw pixel units, so on scaled displays they disagree with the shapes. All of the tooltip's geometry should end up in the same units.

Today scaleFromDevicePixels in PointerTooltipVisualData loops over shapes() and scales each non-null primitive. It never touches the object's own _viewport, _offsetX and _offsetY fields. Those stay in device pixels while the shapes move into logical units. Anything that compares the tooltip's viewport or offsets against its shapes then goes wrong whenever the device scale is not 1. The fix is to convert those three fields at the start of the method, before the shape loop.

I'll use DeviceUtils.fromPixelUnits for them. The method receives a VisualDataPixelScalingOptions, but I'm not sure the options can scale a rectangle or a plain number, so that route needs a check first. I also need to confirm that fromPixelUnits has overloads for both the viewport's type and the offsets' numeric type, and how it treats an empty or null viewport. A test should scale a tooltip with a known viewport and offsets at a non-unit scale factor and assert that they come out divided just like the shapes.